The Android VK provider has fallen behind the shared game core, so the Android build no longer compiles or behaves correctly. Its login flow still relies on the old offline-mode setting, the old "waiting for login" check, the old standard and VK screens, and the old social provider field. The friends list also needs the player's own VK user (name and photo) to show as their own wall, and the provider never loads it. After a VK login from the load screen the player should land on the map. A failed login should show the authorization-failed notice.

The login callback's onResult now calls Settings.setOfflineMode(false) and Settings.save(). It then checks ScreenManager.isWaitingForLogin() and posts a runnable that asks ClickerGame.socialProvider.isShareEnabled(). That runnable picks showStandardScreen or showVkScreen. onError resets the session and calls NotificationPopup.showLoginError. The core has moved on: the launcher and the test helper assign ClickerGame.platformServices, and the load screen lives in ui2 as LoadScreen. The rest of the old calls probably no longer exist either, so I need to map each one to the core's current API rather than keep shims.

On success I record that the player entered through VK with Settings.setEnterThroughVk(true) and persist it with Settings.flush(). I only switch screens if ScreenManager.isShowing(LoadScreen.class). That way a login that finishes later, while the player is somewhere else, does not yank them to the map. The screen change still goes through Gdx.app.postRunnable, because the VK callback is not on the render thread. The sharing check now reads platformServices. Both of its branches end in showMapWithRefresh, so the comment about the VK screen no longer describes what happens and needs a look. On error I keep reset() and queue.next() and switch to showAuthorizationFailed.

The own-user load is probably declared abstractly on VkClickerBase now, so the provider must implement it. I request users.get for getUserId() with the photo_100 field and build a VKApiUser from the first element of the response array. I then hand a UserVK with id, first and last name, and photo to the callback inside postRunnable, so the UI code runs on the GL thread. A JSONException is only printed. The listener has no onError, so on a failed request the callback never fires. Callers should not block waiting on it, and that needs checking on the Friends side.

Tests should pin down several things. A login that completes while LoadScreen is showing ends on the map once frame() runs the posted runnables, and the enter-through-VK flag is persisted. A login while another screen is showing leaves that screen alone. A login error drops the session and shows the authorization-failed popup. The own-user request delivers the right name and photo on the render thread.